Turning sync off doesn't actually hold new uploads. Files queued while sync is paused still get uploaded right away. Uploads made while sync is off should stay queued and not be sent. When sync is turned back on, everything waiting should upload automatically.

Right now the two upload paths store each new entry with `storage.store(it)` and then call `syncToFiles(it)` or `syncToGallery(it)` unconditionally. The pause state in prefs is never consulted at that point. The "Paused" preference listener only emits the new value to `isPaused`, so nothing stops a fresh upload from running.

I'll gate the immediate sync call on `isSyncPausedFromPrefs()` in both upload paths. The entry is still stored either way, so its `IN_QUEUE` state survives a pause. In the "Paused" listener, when the pref flips to not paused, I'll walk `storage.getAll()`, pick entries still `IN_QUEUE`, and dispatch them by `SyncStoreType`: GALLERY goes to `syncToGallery`, the rest go to `syncToFiles`. That drains uploads that were held back. Whether that re-dispatch can double-send something already running for another reason still needs a look. A test should pause, upload an image, and confirm it stays `IN_QUEUE` with no gallery entry after a delay. After resume, the image should show up in the gallery.